The title detail screen only shows a static poster, so nothing on it hints at how the title looks in motion. The screen should play a muted preview from the viewer's resume point, but only while the preview is in sight and the screen is started, and it should stop otherwise.

The activity reaches its views through a hand-written binding class, VodDetailViewBinding. It fetches each child in its bind function with ViewBindings.findChildViewById and the non-null assertion. The binding already exposes the poster, the speed text and the similar list, but it has nothing for a video surface. The activity needs a PlayerView to attach the ExoPlayer it creates for the preview, and it also needs to hide that view when the screen stops.

I add a detailPreview field of type PlayerView and resolve it from R.id.vodDetailPreview, the same way as the other views. The layout has to declare that id, and the project needs the media3 ui dependency. Because of the non-null assertion, a layout without the view crashes when it is bound.

The tests should pin down several things. The player is muted and starts at the stored position. It pauses when the view is scrolled out of sight and resumes when it comes back. After stop, the player is released and detailPreview is GONE.